The rewarded loader marks its Context and AdEventListener parameters with an annotation imported as `androidx.annotation.g0`, whose meaning is unclear to readers. These parameters should use the standard non-null annotation, so the nullability contract is obvious to readers and to lint and IDE checks.

Right now `onRewardReady` marks its `Context` with `@g0`, and the inner `load` marks its `AdEventListener` the same way. The import is `androidx.annotation.g0`, a name that says nothing about intent. Callers and static checks have to guess that it means "not null." Swapping in `androidx.annotation.NonNull` states the contract plainly. Behaviour does not change: `onRewardReady` still returns early when `ad` is null, and `load` still returns with no callback when `TextUtils.isEmpty(unitId)`. I keep the annotations on exactly the same parameters. `RewardedAd` and `load`'s `Context` stay unannotated rather than widening the contract in the same step.

The same import and annotations appear across the other loaders: the interstitial, native and IronSource classes, `AdmobRewarded` and `RewardedVideoHolder`. So I replace it everywhere in one pass, so no `g0` usage is left behind. No runtime test is needed. The thing to check is that the project compiles with the new import and that lint picks up `@NonNull` on these parameters.